Copying an endpoint produces a federation feature list that can contain the same feature twice, because the copy keeps the default features and then appends the source's features. Separately, replacing an endpoint's or federation's feature list with a smaller or empty list is reported as "no change", and the extra features stay. Copies should carry exactly the source's features, and setting a feature list should leave exactly the given features.

In the copy path, the new endpoint's constructor already fills federationFeatures with defaults, and the copy then calls addAll with the source's list. Any feature that appears in both ends up duplicated, and defaults the source had dropped come back. Clearing the list on the new endpoint before copying gives an exact copy. I prefer that to filtering out duplicates during the add, because filtering would still bring back defaults the source removed. The endpointFeatures copy uses the same addAll. Whether the constructor seeds that list too still needs a look.

In setEndpointFeatures and setFederationFeatures, `same` starts at true and the loop only sets it to false when a given feature is missing from the current list. So a given list that is a subset of the current one, or an empty list, counts as unchanged. For example, current [a, b] with given [a] returns false and keeps b. I will compute `same` as equality of the two lists taken as HashSets. That ignores order, which seems right for feature lists. It also ignores duplicate counts, which is probably acceptable. The existing loop stays; it only ever sets `same` to false, and set equality already covers that case, so it has no further effect. Tests should check that a copy's federationFeatures equals the source's with no repeats. They should also check that [a, b] → [a] and [a, b] → [] both replace the list and return true, and that [a, b] → [b, a] returns false.